The person picker has two selection bugs. In post mode, a post is skipped from the returned post list whenever its name happens to sit inside an already collected post name, so shorter post names go missing. And every search wipes the checks the user made by hand on the shown entries, putting them back to the preselected participants. Both should be fixed: posts should be deduplicated only on exact names, and picks should survive searching.

In post mode the result loop builds `posts` as names joined by `divid_tag` and skips a name when `posts.contains(item.getPostName())`. That is a raw substring test, so a post whose name occurs inside an earlier one is treated as a duplicate and dropped. The fix is to wrap both sides in the separator and test for `divid_tag + name + divid_tag` inside `divid_tag + posts`. This matches whole entries only and keeps the plain string, so I don't need a separate set. Because `posts` already ends in `divid_tag` after each append, the last entry is bounded too. This still probably misfires if a post name itself contains `divid_tag`, which is worth a look.

The search path calls `initSelectMap()`, which writes false for every entry in `mNameAry` and then reapplies Participants, so manual picks are lost. I make `initSelectMap` return early when `mSelectMap` is already non-empty. The map is then built once, on the first call that has a non-empty list. The empty-list guard stays as it is. The comment at the search call site needs updating to match. Entries that first appear in a later search will then have no map key. I still need to check that the adapter treats a missing key as unselected. A test should cover two posts where one name contains the other, and a pick that must survive a search.